Many components cast the result of instanceTree.findSubTree to CMTreeNode, and do the same with other getters whose results already carry the target type. The compiler flags each of these as an unnecessary cast. The noise hides real warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour in this class or the related components.

In this class, GetValuesFromFile and changeNode fetch the "CacheableURL" subtree under strParent. The URL-building code fetches the "WebServer" and "Cache" subtrees. Each call wraps findSubTree in a (CMTreeNode) cast, even though findSubTree probably already declares CMTreeNode as its return type. That is why the compiler reports the cast as redundant. Removing it leaves the bytecode the same in effect. The extra checkcast can only succeed, so nothing new can throw, and a null result still fails the same way at the next dereference, such as children() or getAttrValue.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. I am also keeping the scope narrow. The real need is the same pattern across other components, which covers findSubTree casts, getWSProperties, getServerConnection, getSwingComponent and getAttrs. Those edits need each method's declared return type to match the variable it is assigned to, which is worth checking at every site. Casts that do narrow, such as (String) on Hashtable.get or (CMTreeNode) on Enumeration.nextElement, must stay, because removing them would break compilation. No new test is needed. A clean compile with the warning gone, plus the existing behaviour of these components, pins it down.